The update-interval dialog in the widget configuration activity still uses the old listener class names. Those classes and the activity methods they call are being renamed. The activity must keep compiling, and picking a period, pressing OK and pressing Cancel must behave as before.

Today `onCreateDialog` builds the update-time dialog with `timeSettingEntries`, with item 0 pre-checked. It wires three listeners. `UpdatePeriodChoiceListener` handles item taps, `DialogOkListener` handles the positive button and `DialogCancelListener` handles the negative one. Those listener classes are being renamed to `ConfirmClickListener`, `ResetClickListener` and `CancelClickListener`, so this builder chain has to point at the new names. The new names do not obviously match their roles, since "Confirm" handles the item choice and "Reset" handles OK. I keep them as they are and map each by role rather than renaming them again here. The alternative of keeping the old class names as thin aliases would only leave two names for the same behaviour.

The listeners now call `applyUpdatePeriod(which)`, `startUpdateService()` and `finishWithResult()` on the activity instead of `selectItem`, `applySelection` and `finishConfiguration`. The activity's own methods therefore need the matching renames, which I still need to check. I also need to confirm that `CancelClickListener` exists and still takes the activity in its constructor. The title, icon, the pre-checked index 0 and the default branch stay the same. A test should check three things. Tapping an item routes its index to `applyUpdatePeriod`. OK starts the service and then finishes with a result. Cancel keeps its current behaviour. It should also check that OK without any tap still uses whatever period the activity holds by default.